The test for binding cameras after they join the network checks only that each camera is bound under the right id and name. It never checks that the room chosen while naming a camera is the room its card shows later. Today both cameras go into a single "Garden" room, so a mix-up between rooms could not be detected. I want the test to bind two cameras of the series into two different rooms. It should then confirm that the device list shows each card with its own room, because users tell their cameras apart by location.

Right now joinedCamerasAreNamedAndBoundEach creates one room, "Garden", and calls joinAndName for "CAM-D3SW" and "CAM-D3SW2". joinAndName hands the naming screen to Screens.nameInTheRoom(naming, name). That helper waits for exactly one room row and taps row 0. The test then asserts device_id and device_name from getDeviceList. Nothing looks at the room at all. With a single room, a bind that sent the wrong room, or no room, would look the same as a correct one.

To fix this the test needs two rooms, and each camera has to be named in a different one. I am adding "Porch" and "Shed" and passing a row index through joinAndName: 0 for GardenCam and 1 for ShedCam. Screens.nameInTheRoom only knows about one room. So I am giving it an overload that takes how many rooms should be listed and which row to tap. The old two-argument form keeps its meaning by delegating with 1 and 0, so other callers do not change. I considered picking the room by its label text. Tapping by row index fits how the helper already works, and since the rooms come back in the order they were added, the index is predictable. That ordering is an assumption I should confirm against the room list.

For the check I prefer what the user sees over the cloud's stored room field. I open DevicesActivity through Screens.open and take its recycle_view. I wait until the adapter holds three items, the two cameras plus the add card. Then I measure and lay it out at 1080 by 1920 so that view holders exist, the same approach the naming helper uses. I read tv_device_addr from the cards at positions 0 and 1 and expect "Porch" and "Shed". A small room(cards, position) helper keeps the assertion to one line.

Some edge cases need care. The add card has to be left out of the positions I read, and I am assuming the cameras come before it. The card order also has to match bind order, as the getDeviceList assertions already suggest. The room rows must be laid out before findViewHolderForAdapterPosition can return anything. Waiting on the item count first keeps that from racing with the async load.

Related tests should check the same thing. HomeActivityTest's bind gets a room-aware overload so the dashboard card can be asserted to show "Hall". DeviceFragmentTest should assert "未分组" for a device bound in no room. Together these cover a chosen room and the no-room fallback, and the test comment now cites B1 next to B13 and B19.